On the kick-off-the-list screen, the verified badge next to the top giver's name appears for the wrong people. It should appear only when the giver is actually verified, not when they are a VIP member. Today it misleads users about who has passed verification.

In KickPlayListAct, the badge my_proving_1 takes its visibility from a local named Isauth. That local is filled from info.getIsvip(), so the VIP level drives the badge. When the value is "1" the badge is shown, so a silver VIP (Isvip "1") who is not verified wrongly gets the badge. Meanwhile a verified user with a different VIP value misses it. The fix is to read info.getIsauth() and leave the "1" check as it is. I am not adding a second condition or combining the two fields, because the badge means verification only.

The existing gift/kick test in ProfileTest has to catch this specific mix-up. I make the giver Isvip "1" and Isauth "0", which is exactly the case the old code got wrong. Then I assert that my_proving_1 is INVISIBLE on the kick screen. The else branch probably hides the badge with INVISIBLE; that needs a check against the assertion. The existing price and name assertions stay unchanged.